After `cb add` or `cb del`, the builder list on disk still shows the old state. The change only reaches disk on the next add/del or when the plugin disables, so a crash or restart can lose it. Each add or del should be on disk as soon as the command finishes.

In this command handler, the del/remove and add/give branches call BuilderConfig.save() first. Only after that do they return BuildInfo.showCanBuildToggleDel or showCanBuildToggleAdd, which is where the list is actually modified. So every save writes the list as it was before the command, and the edit stays in memory until some later save. The fix is to run the toggle call first, keep its boolean result, then save and return that result. That keeps the command's return value unchanged while making the write come after the edit. Saving inside BuildInfo would also work, but it spreads persistence into the message code.

The same ordering bug is probably in another handler with the same pattern, so it needs the same reordering. A test should read the list file before each input line and expect an empty file at first, "Alice: true" after add, and "{}" after del. Related work also keys add and del on the online player's name rather than args[1] as typed.